The instrumented-style Robolectric tests describe themselves with doc comments that lead with short codes such as T8, T9, #20, U5, A1, H1-H9 or B2. These codes refer to some list that a reader of the test sources cannot see, so the comments only make sense to someone who already knows it. Anyone opening a test should be able to tell what it covers from plain words alone. Each comment should describe the user journey it exercises without the codes. Where a comment claims more than the test checks, it should say what the test actually pins down.

In TaskCreateTest, the class comment and most test comments start with a code: "T8 create a task, T9 change one", "T8:", "T8 under the organisation's default period", "T8 with 'Assign as group'", "T8's checks", "T9:", and "#20:". The rest of each sentence already describes the flow in words: Home's "Create Task", the pickers, Save, the server holding the task. So the codes add nothing a reader can use. Worse, they point at a numbering that lives outside the tests and can drift away from them. The same pattern runs through the other test classes: TaskEditTest, EditProfileTest, GroupTest, ProfilePhotoTest, ChangePasswordTest, LaunchTest, PasswordResetTest, DeepLinkTest, HomeTest, TeamTest, GoalJobsTest, AttachmentsTest and SignInTest. I want them all consistent, so the same cleanup goes across those too.

For most comments, dropping the prefix is enough, with light rewording where the code was the grammatical subject. "T8's checks" becomes "The task form's checks". "T8 create a task, T9 change one" becomes "Creating a task and changing one". In SignInTest, "A1's mend" only makes sense if you know A1 is the launcher, so it becomes "The launcher's restart after sign-in". I am not adding some other cross-reference, such as a link to a spec. That would keep the same dependency on an outside document that I am trying to remove.

One comment needs more than a prefix strip. The comment on aYearDefaultPeriodStartsTheTaskOnTheYearsFirstDay says "the form shows the year". The test sets default_period_on_create to "year" and asserts that the saved task's due_date starts with December 31 of the current year. That is the year's last day, and the method name speaks of the first day. So I will describe it as the task spanning the year, from its first day to its last. Before I commit to that wording, I still need to confirm in the unshown body that the start date is asserted too. I will also check that no assertion is about what the form displays.

Behaviour and assertions stay untouched. This is comment-only work, so the test suite should run exactly as before. The only thing to verify is that no comment still carries a code of the old form. A project-wide search for the prefixes will show whether any remain in the files I am not editing here.